The data-binding classes for the general list and general new fragment layouts get their inflated binding back from `ViewDataBinding.inflateInternal` through an explicit downcast in both `inflate` overloads that take a binding component. The binding type should come from the generic call itself, with no cast. The goal is to match how the method is meant to be called and to drop the redundant cast. Behaviour must stay the same.

Right now each `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` in `FragmentGeneralListBinding` casts the result of `ViewDataBinding.inflateInternal` to `FragmentGeneralListBinding`. `FragmentGeneralNewBinding` does the same. `inflateInternal` is probably a generic method whose type variable is bound to `ViewDataBinding`. If so, giving the type argument explicitly, as in `ViewDataBinding.<FragmentGeneralListBinding>inflateInternal(...)`, returns the exact type and makes the cast unnecessary. I could just delete the cast and let the return type drive inference. An explicit type witness is clearer, though, and it does not depend on how well inference works in a return position. The generic method still performs an unchecked cast inside, so a layout that inflates to some other binding type would fail at the call site, as it does now. Nothing visible to callers changes.

The same edit applies to both classes at both call sites. Layout ids, null root, attachToRoot and bindingComponent handling all stay as they are. The other overloads, including `bind`, are out of scope, but any other generated bindings in the project probably need a look too. A test should inflate each binding through both overloads and check that it gets the right concrete type and the right root view.